Messages from the server can come with a place they were sent from (city, region, country). The app drops that today, so the thread view cannot show where a message came from. Keep that place with each message and show a "Sent from …" line under it.

Today MessageBuilder carries ids, times, sender, text, shares, the send error and the preview and silent flags, but nothing about place. Message copies its fields from the builder, so a location has nowhere to live until the builder can hold one. I am adding a GeocodedAddress field with a getter and a setter that returns the builder for chaining, matching setIsSilent. I am reusing GeocodedAddress rather than adding a new type, since formatSentBy probably already takes one. The field stays null unless it is set, and null means "unknown".

Beyond the builder, several other places need work. Message needs the field, a nullable getter and parcel support. That means writing a null string array for no place, or the five fields in a fixed order, and reading them back in the same order. ThreadJsonDeserializer needs to build the address only when "location" is a JSON object; the JSON has no neighborhood, so that field stays null. ThreadViewMessagesView needs to add the formatted line only when it is non-null. A test should check that a located message shows "Sent from Oslo, Norway" in the row after its text.